The quest-group class no longer builds. Several classes and members it depends on have been renamed or moved elsewhere in the project: the main scene, the village scene, the rank-based quest condition, two feature switches in the config data, the kill/collect counter on one task type, and the contract screen's method for taking its state. The farm menu layer it casts to is now the village scene. Quest needs to compile against these new names and keep exactly its current behaviour: the same readiness checks, reward hints, round counts and contract dialogs.

Quest checks which conditions are pending and, when the player taps one, opens the right screen or hint. It still refers to brinetec.pn.MainScene, brinetec.village.VillageScene, FarmMenu and OrderEntry with getCombatCount(), and to configData.dialog25Enabled and contractsEnabled. It also uses tgAction.progress and ContractScreen.attach. The wider rename has moved or renamed all of these, so the file fails to compile. The fix is to follow each rename exactly, not to change any logic.

The imports come first. MainScene now lives in brinetec.avatar, the same move a file in the guide package makes. The imported VillageScene now comes from brinetec.island. FarmMenu goes away. ManorTask now casts the menu view to brinetec.village.VillageScene where it used to cast to MainMenu, so the farm branch that calls showItemDialog(bAction.target) should cast menuLayer to that type too. Both scene classes are called VillageScene, and the island one is the import. So I write the village one fully qualified at the cast instead of trying to import both. I still need to check that brinetec.village.VillageScene has a showItemDialog that takes the target, since FarmMenu used to provide it.

The condition for case 110 becomes RankTask, and its value comes from currentRank() rather than getCombatCount(). It still goes to dungeonState.setReward(battle, -1) as before. The readiness switches for case 65 and for cases 183/186 now read configData.flagG and flagZ. I take these to be the renamed dialog25Enabled and contractsEnabled fields. It is worth confirming in the config class that nothing flipped their meaning, because the guard "flag && !action.isReady()" has to stay the same. Both contract branches now hand their freshly set ContractState to nLayer.setTexture instead of attach, with the same set(null, null, 5) and set(null, null, 0) arguments.

The round count is the case that needs care. The formula stays a ceiling division, (required − done + totalCount − 1) / totalCount. It is still guarded by totalCount > 0, so a zero divisor never happens. The field that holds what is already done is now tgAction.totalCount where it used to be progress. This reads oddly next to the local totalCount, which is the amount met per round, but one is a field of tgAction and the other is the local. I must not mix them up. The comment's example still works out: required 10, three done, three per round gives (7 + 2) / 3 = 3 rounds. I should check that the renamed field really is the progress counter and not some other total.

For tests, the first thing is that the project compiles. After that, a test should pin the round count. It should give 3 for required 10, done 3, per round 3, and exactly the quotient when the remainder divides evenly. It should also confirm that no hint is set when the per-round amount is zero. Further checks: case 65 and cases 183/186 report pending only when their flag is on and the action is not ready. Case 110 passes the current rank to setReward with -1. The two contract cases open scene 21 with state modes 5 and 0 respectively.